The login callback interface in the login callback package is named LoginCallback2. The name says nothing about its role and is easy to confuse with the separate LoginCallback type. It should have a clear listener-style name, used the same way by every login observer and by the login manager's listener list.

AccountEventHandler implements LoginCallback2 alongside MissionEventManager.Listener. LoginManager keeps its observers in a CopyOnWriteArrayList of LoginCallback2 and calls onAccountLoginSuc, onFail and onGuestLoginSuc on them. It also keeps a separate ttAccountSdkListeners list of LoginCallback, so the "2" suffix reads like a version number rather than saying what the type is for. I am renaming the interface to LoginListener, which matches the loginListeners field it is stored in. I am not adding a new interface and deprecating the old one. A parallel type would leave two names for one role and make the manager carry both.

This is a pure rename and the method set stays the same, so AccountEventHandler only needs its import and its supertype switched. Every implementer has to move together, Kotlin and Java alike: NewcomerRemindDialogLogic, WebViewReloader, AntiAddictionLogic, VideoTabFragment, MiniGameAccountServiceImpl, VRequestCommonParamsTask, and the LoginManager list and its dispatch loops. Any remaining reference probably still needs a project-wide search. A compile of all modules is the main check, plus a test confirming that registered listeners still receive the success and failure callbacks.